When the corner radius of a JGJUILinearLayout changes at runtime after a border or fill has been set, the border and fill keep their old corner shape and no longer match the rounded clip. Changing the radius should redraw any existing border or fill with the new radius, whether it is set through the Kotlin property or the Java-style setter.

Right now both the `radius` property setter and `setRadius` only forward to `mRadiusHelper.setRadius`. That updates the clipping radius, but the border and fill are drawn separately by `applyBorder()`, which reads the radius when it runs. So if a border width or fill color was set earlier, its corners are left at the previous radius. I'll have `setRadius` call `applyBorder()` after updating the helper. I'll also have the property setter route through `setRadius`, so the two entry points can't drift apart.

I only reapply when `mBorderWidth > 0` or `mFillColor != Color.TRANSPARENT`. With neither set, there is nothing to redraw, and calling `applyBorder()` could replace a background the user set some other way. I still need to check that `applyBorder()` handles repeated calls cleanly. A test should set a border, change the radius, and check that the background shape's corner radius matches. A second test should check that a view with no border or fill keeps its background untouched when the radius changes.